Kotlin repositories that pass callbacks to VolleyFeedHandles (UserRepository's getMe and terms-of-agreement accept, VaccinationRepository's documentation items) no longer compile. The callback type is now an interface, not a class. The callers need to build against it so profile, terms and vaccination requests still report loading, results and errors.

Today UserRepository publishes a loading resource and then calls volleyFeedHandles.getMe and postTermsOfAgreementAccept with anonymous objects written as `object : NetworkListener<Profile>()` and `object : NetworkListener<String>()`. The parentheses invoke a superclass constructor. NetworkListener is now a Java interface declaring acceptResponse and onError(String, int), and an interface has no constructor to call. So the parentheses are the whole problem. The fix is to drop them and implement the interface directly. The overridden onError and acceptResponse bodies stay as they are.

The other option would be to keep an abstract class for source compatibility. But making it an interface means callers are not tied to a base class. The same edit is needed in VaccinationRepository's getVaccinationDocumenationItems caller, and probably at every other NetworkListener use. A test should check that a mocked VolleyFeedHandles callback drives the LiveData from loading to success or error, keeping the status code.